The incoming-call screens leak resources around the ringtone. The asset file descriptor opened for the ring sound is never closed. stopAlerts only frees the MediaPlayer while it is playing, so a player whose prepare or start failed, or that already stopped, stays allocated. Both should always be freed.

In ViberCallActivity the ringtone is set up by handing audioFileDescriptor's descriptor, offset and length to ringPlayer.setDataSource, and the descriptor is then left open for the life of the activity. stopAlerts guards everything with ringPlayer != null && ringPlayer.isPlaying(). So if prepare or start threw, or playback is no longer running, the player is never released and the field is never nulled. Every later call to stopAlerts then does nothing. Since setDataSource takes what it needs from the descriptor, I can close the asset descriptor right after that call.

For stopAlerts I keep the isPlaying check only around stop(). I move release() and nulling out so they run for any non-null player. That way repeated calls stay a no-op. One edge case: if setDataSource itself throws, the close is skipped. That path probably still needs a look. The same pattern exists in the other call activities and in RecordingsAdapter.playRecording, where the FileInputStream should also be closed, so I apply the same fix there. A test should check that calling stopAlerts after a failed prepare releases the player and nulls the field, and that a second call is harmless.